Call sites for the compiled icon composable use the single-letter method name `CompiledIcon.a`. It says nothing about what the call does and makes this UI code hard to read. The icon calls in ArrowIconContent should read as a plain icon call under a descriptive name, with the same behaviour as now.

In ArrowIconContent, both arrow branches draw their icon through `CompiledIcon.a`. Each call passes the painter, a content description ("Icon" or "Next"), a modifier sized to 24.dp, a tint, the composer, and the trailing values 440 and 0. The tint is the highlight colour when `selected` and the muted colour otherwise. The method name `a` tells a reader nothing. In ScreenComposables the same entry point is reached through import aliases like `z0_2`, and text, top bar and row calls have equally cryptic names. Across the project the entry point is becoming `CompiledIcon.icon`, so these two call sites must follow, or the file stops compiling.

I'm only changing the method name. The argument order, the 440 and 0 values, the tints and the descriptions stay exactly as they are, so rendering does not change. I should still search the project for any remaining `CompiledIcon.a` callers. A test should check that selected and unselected arrows still get the highlight and muted tints at 24.dp.